The presentation controller needs to catch up with the reorganized SDK wiring. Today it hard-casts its delegator to one concrete session class to look up placements, so any other delegator throws. It hands events to the ad session through a deprecated broadcast channel that drops events sent before the subscription opens. It also splices placement names into JavaScript inside single quotes, which breaks on names containing quotes. It should work through interfaces only, deliver queued trampoline events reliably, pass placement names to the page intact, and match the renamed provider factories, parsers and packages.

Right now PresentationController looks up placements in adStarted, adFinished, adCanceled, adDisplayError and adRewarded by casting presentationDelegator to SessionController and calling getPlacement2. If the delegator is anything other than that class, the cast throws inside the launched coroutine and the listener is never told. The delegator is declared through an interface, so the lookup belongs on that interface. I switch every call to presentationDelegator.getPlacement(placementName). I should check that PresentationDelegator declares getPlacement with that signature. The cast of the result to PlacementImpl stays, and the comment narrows to say only that the placement must be a PlacementImpl.

The tracking events go through a BroadcastChannel. The existing comment admits the catch: a BroadcastChannel delivers only to subscriptions that are already open when an event is sent. The code opens exactly one subscription, via openSubscription, and hands it to the session. Nothing needs fan-out, so a plain Channel(Channel.BUFFERED) does the job. Its buffer holds trampoline events until the session reads them, and it drops the deprecated API. The provider's new factory takes a ReceiveChannel<TrackingEvent>, so I pass channel!! directly. One behaviour stays unchanged: trampoline events that arrive while channel is still null are dropped, because the send goes through channel?. A new channel is still created for every offer that parses.

showPresentation currently builds showAd('name') by string interpolation. A placement name with an apostrophe ends the JS string early and the evaluate call fails. JSONObject.quote yields a properly escaped double-quoted literal. The tracking controller already quotes its arguments the same way. A plain escaping helper would also work, but JSONObject is already imported here and used elsewhere for the same job.

The rest follows from the wider reorganization. The provider factories are now createAdPresenter, createCloseableWebViewPresenter and createRequiredInfoController. Their adUnit parameter is an ActivityResultListener, so the class implements that instead of PresentationCallbacks. Parsing moves from parser objects to functions: Offer.parse, UiComponents.parse, ViewingConfig.parse and RequiredInfo.parseRequiredInfoList. The ImageResult.Failure field I log becomes message. PowerSaveModeListener moves to app.power, and WebUtils is reached as AdWebViewClient.WebUtils instead of through PageListener. The class becomes internal, like the provider interface it consumes. The scope + CoroutineName expression needs kotlinx.coroutines.plus imported explicitly. The BroadcastChannel and SessionController imports go.

There are edge cases to watch. A Channel hands each element to only one receiver. If any other code opened a second subscription on the old broadcast channel, it would now compete for events, so I should check that nothing else reads from channel. Once the buffer fills, send suspends. The old buffered broadcast channel did the same, so backpressure is unchanged. Quoting changes the literal from single to double quotes, and the page's showAd sees the same string value. The order in the listener callbacks stays: adCanceled still clears state only after notifying the listener, and adDisplayError still notifies before reporting the client error.

Tests should cover these points. showPresentation with a placement name containing an apostrophe must evaluate a script in which the name arrives unaltered. A trampoline sent after the offer parses but before the session starts reading must still be received. adStarted, adFinished and adRewarded must reach the listener when the delegator is a fake PresentationDelegator instead of the session class. Invalid required info must still be reported as a cancelled presentation, with the failure message logged.